Several Compose content classes in the offers hub declare their callback fields and constructor parameters with the opaque type `Cd.a_2`, and they import from that `Cd` package. Readers cannot tell what those callbacks are. Declaring them with the standard Kotlin function types makes their signatures clear and makes the classes easier to maintain.

`HeroDealsSectionContent` imports `Cd.a_2` and uses it as the type of both `actions` and `sectionActions`, as fields and as constructor parameters. The other callbacks in the class are already declared as `Function2`. What `a_2` stands for is unclear from its name. From how these fields sit next to the other lambdas, it is probably a no-argument function, so `kotlin.jvm.functions.Function0` is the natural replacement. I only need to swap the import and change the two field types and the matching constructor parameters. The field names and the parameter order stay the same, so callers that pass lambdas still compile as long as they supply `Function0` instances.

The same swap has to happen in the sibling classes that share these types: `OngoingDealsContent`, `HeroDealsListContent`, and the address and profile screens. Some of those also use `l_2`, `p_2` or `k_2`, which map to `Function2`, `Function3` and `Modifier`. I still need to check that whatever constructs these classes passes matching types. A compile of the module, plus a check that the hero deals section still renders and its actions fire, should confirm that nothing changed in behaviour.